Every test class that talks to the local backend repeats the same code to start it before each test and stop it afterwards. The tests that log in also fold the start into their own setup. This lifecycle should live in one place, so new tests get it right and the copies cannot drift apart.

Today ServerRepliesTest keeps its own Backend field. Its @Before logIn calls Backend.startLocal() and then Jobs.login("Asha", "female"), and a separate @After stops the backend. The same field and teardown appear in LikeTest, LoginTest, CommentsTest, AdsTest, HomeListTest, StartTest, MainScreenTest, StoryDetailsTest, ProfileEditTest and ProfilePhotoTest, and probably elsewhere. I'll move the field, the start and the stop into an abstract base class that every one of them extends. A JUnit rule would also work, but many tests read `backend` directly, and an inherited protected field keeps those uses unchanged.

The ordering is the subtle part. JUnit runs a superclass @Before before the subclass's @Before, so the backend is up before logIn calls Jobs.login. The superclass @After runs after the subclass's. This only holds if the subclass methods keep different names from the base ones. If a subclass declared its own startBackend, it would override the base method and silently skip the start. So ServerRepliesTest keeps logIn, which now only logs in, and it drops the now-unused After import. No new test is needed: the existing suites passing unchanged is the check.